Several scene2d actors loop their actions by passing a bare -1 to Actions.repeat. These include the scrolling announcement in ShowPublic and the loading, timer, connecting and speaking animations. A reader has to know libGDX's convention to see that -1 means "forever," and the code elsewhere needs comments to explain it. The infinite loops should state their intent plainly, with behaviour left exactly as it is.

In ShowPublic, the marquee is started in two places: once at setup, and again after a width change, where the code calls setPosition(MOST_R, 0) and clearActions() first. Both places wrap a sequence in Actions.repeat(-1, ...). The sequence moves labelParent to MOST_L minus the label's pref width over totalTime, then snaps it back to MOST_R. The -1 is libGDX's sentinel for an endless repeat, and RepeatAction exposes that value as the public constant FOREVER. Passing the named constant keeps the same value and the same behaviour. I won't write a local helper or constant of my own, because the library already names it. The same literal also appears in Loading, TableTimer, TierInfoUp, AnimationPlay and TierProfile, so I'll replace it there too and stay consistent.

Each file needs an import of RepeatAction. AnimationPlay has a comment that still explains the repeat count of -1. It can stay, or it can be reworded now that the name says it. Behaviour is unchanged, so the test is simple: after restarting the marquee, the action on labelParent should still be a RepeatAction with count FOREVER. It should keep cycling between MOST_R and the left bound and never finish.